When a second pick-up push arrives while an earlier one is still pending, tapping the notification opens the login and then the pick-up of the first car, not the latest one. After login, the valet should land on the car from the most recent push, or the wrong car gets handled.

Every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and an intent that probably carries the push's extras. Below Android 12 the only flag is FLAG_ONE_SHOT; from Android 12 it is FLAG_MUTABLE. Intent extras don't count when the system matches PendingIntents. So a second push with the same request code and an equivalent intent gets back the existing PendingIntent, and its old extras open the first car. Adding FLAG_UPDATE_CURRENT in both branches makes the system replace those extras with the latest ones. I could instead use a different request code per push, but that keeps one PendingIntent per push instead of refreshing a single one. It is also unclear how the builder's notification id behaves, so I'd rather not depend on it.

The existing Robolectric test avisoDePedidoAbreLaRecogidaTrasElLogin sends a single push. It needs an earlier push for another car (REC123) sent before the REC456 one. It should then check that tapping the notification and logging in lands on the latest car.